The persistence helper that writes a serializable object to a private file is named `witeObjectToFile`, a typo. Every caller has to repeat the misspelling, which makes the API hard to find and easy to mistype. The method should carry a correctly spelled name, with saving deals working as before.

The static helper in LocalPersistence takes a context, an object and a filename. It opens the file with MODE_PRIVATE, replacing any existing file of that name, and writes the object through an ObjectOutputStream. Its name is missing the "r" in "write". DealDetailsActivity calls it when saving a deal, under the name LocalPersistence.DEAL_PREFIX + deal.getId() + ".dat", which is the pattern DealsActivity.loadSavedDeals matches. I'm renaming the method to writeObjectToFile and updating this call. I'm not keeping a deprecated alias with the old spelling: the class is internal to the app, so no outside callers depend on the typo.

The body, the filename and the mode stay exactly the same, so saved deals keep the same names and loading is unaffected. There are probably other callers of the old name elsewhere in the project. I need to search for every one, because any I miss will break the build. A test should save a deal, confirm that the deal_<id>.dat file exists and deserializes back to the same deal, and confirm that saving the same deal again overwrites that file.